Three combat bugs need fixing. When leftover damage would drop a target to zero or below, the target does not die properly: death handling, and with it kill rewards and drops, probably never runs. Players inside the pipe aura are healed twice, once directly every 20 ticks and once through their regen stat. The Vlad item only counts when it sits in the main inventory or the offhand, so carrying it anywhere else the mod treats as held does nothing. Lethal overflow should be a real kill, the pipe should heal players once, and Vlad should be found wherever other item checks look.

In both overflow-damage paths, when `next <= 0.0f`, the code calls `m_21153_(0.0f)` to set health to zero and then calls `m_6074_()` to kill the target. My reading is that the kill goes through the normal hurt-and-die path, and an entity already at zero health counts as dead, so that hurt is probably ignored. Death processing then never runs and the mob is left in a broken state. I'll drop the pre-zeroing and let `m_6074_()` do the whole job. The non-lethal branch, which sets health to `next`, stays the same. I still need to confirm that the kill call does trigger our death and reward handlers.

The pipe aura heal runs on its own 20-tick stamp and heals every entity with `m_5634_`. Its comment already says it has no player check, unlike the headdress and greaves heals. Players also get the pipe's benefit through `getPipeHpRegenBonus`, so they are healed twice. The smallest fix is to skip `Player` at the heal call, matching the other two auras. The stamp should still advance for players, so the timing stays the same for everyone.

The Vlad check loops over `f_35974_` and `f_35976_` only. I'll replace it with `countItem(player, item) > 0`, which probably covers whatever other item checks cover, such as the custom inventory. That also removes a second way of finding items. I need to check what `countItem` actually scans.

Tests should pin down four things:
- a big overflow hit on a mob, such as the 1000-health skeleton, kills it and fires rewards;
- a player in the pipe aura gets no direct heal but a non-player does;
- Vlad counts when it is in the custom slots;
- Vlad still counts when it is in the main inventory.